The debug drawer rows in the app subclass a base class with unreadable names: `b_2`, with overrides `a(LayoutInflater, ViewGroup)`, `a()` and `b()`. This hides which hook does what, so anyone adding or changing a row has to guess. The rows should use the library's descriptive base class and lifecycle method names.

BuildInfoRow extends `b_2`. It overrides `a(LayoutInflater, ViewGroup)` to inflate its view, capturing the parent's context into a WeakReference only on the first inflate. It overrides a no-arg `a()` that calls `bindVersionInfo()`. The names give no hint that the first creates the view and the second runs when the drawer opens. CallsInfoRow and DialerAction have the same problem. CallsInfoRow also calls its RxJava disposables and Single chains through single-letter methods. I am switching all three to `DebugModuleAdapter` with `onCreateView`, `onOpened` and `onClosed`, and using the readable Rx names `add`, `clear`, `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. Wrapping the odd names in local helpers would only keep the confusion alive.

The behaviour must not change. The context is still captured once and held weakly. CallsInfoRow still clears its disposables before calling `super.onClosed()`. With `@Override` on each hook, a wrong name fails at compile time. Other users of `b_2`, and other renamed types such as the ActivityModule contracts, still need a look. A test should confirm that opening the drawer fills the version labels and that closing it stops pending call-count loads from writing to the views.